Several screens, the customer filter among them, reach shared UI helpers through a holder object with an unclear name. Each call passes the fragment manager or activity as its first argument. Formatting helpers for date ranges, integer ranges, currency ranges and clipboard copy are reached through the generated build-config class. This makes the call sites hard to read and makes a generated class look like a place for app logic. I want these helpers called directly on the object they act on, or as plain imported functions, with no change in what any screen does.

Right now the customer filter fragment registers result listeners four times. Each call has the form `zaf.setFragmentResultListeners(manager, viewLifecycleOwner, keys, listener)`, covering `parentFragmentManager` and `childFragmentManager` against both `CustomerFilterPresenter.RequestKey` and `TemplateChipsVM.RequestKey`. Every button handler except the preview-settings one starts with `zaf.hideSoftInputAndClearFocus(requireActivity())`. Navigation goes through `zaf.replace(parentFragmentManager, fragment)`. The expandable-field summaries call `BuildConfig.rangeDateToString`, `BuildConfig.intRangeToString` and `BuildConfig.currencyRangeToString`. The behaviour is fine. The trouble is that the first argument of every helper is really its subject, and the holder name `zaf` tells a reader nothing. Formatters hanging off `BuildConfig` are also confusing, because that class is supposed to hold build constants.

The signatures already put the receiver first, so I can turn each holder member into an extension function on `FragmentManager` or the activity with the same remaining parameters. Call sites then read as `parentFragmentManager.replace(fragment)` and `requireActivity().hideSoftInputAndClearFocus()`. The range and clipboard formatters become top-level functions in the `com.telravia.mobile` package, imported by name. I considered only renaming the holder. That would still leave the manager or activity passed as an argument and keep the noise. Leaving the formatters where they are would keep app code tied to a generated class. Extensions and top-level functions are the smallest move that fixes both, and the arguments at each call stay the same, so the risk of a behaviour change is low.

The overloads need care. The more-screen listener calls `zaf.replace` with a container id, a fragment and a null tag. Elsewhere there is a two-argument form, and the existing `show$default` call implies a defaulted tag parameter. The extensions have to keep every overload, with the same defaults for container and tag. Otherwise `parentFragmentManager.replace(fragment)` would quietly place the fragment somewhere new. The `show` extension on `FragmentManager` must not shadow `DialogFragment.show(manager, tag)`. Since the receivers differ, I expect no clash, but the call at `CallNavDelegate...show(childFragmentManager, ...)` should still resolve to the dialog's own method, and I'll check that.

In this file, the registration order and the `viewLifecycleOwner` binding must stay as they are. The comment above them relies on results being dropped with the view so that recreating the view doesn't stack listeners. Each click handler that hides the keyboard must still do so before it touches the presenter or the templates view model. The reset menu item should keep the same steps as the header clear button.

Beyond this file, the same rewrite applies to the corporate customer filter, the payment fragment (listeners, `show`, clipboard), the more-screen click listener (`show`, `openApplicationInMarket`, `createViewIntent`) and probably other callers. The `zaf`, `Objects` and `BuildConfig` imports go away wherever they are no longer used. `BuildConfig` itself keeps its generated constants. I still need to confirm that nothing else reaches these helpers through the old holders before I delete them.

For tests, I'd pin down the formatters with unit cases where either end of a range is null, both are null, and the currency code varies, and assert the same strings as before. For the fragment, an instrumented test should check that a result posted on either manager reaches the presenter or view model. It should also check that after the view is recreated the result arrives exactly once. A navigation test should confirm that the picker and settings fragments still land in the same container.